The tour import tests run the same feed through importtours more than once. Each test imports into the apemap packet storage and then again into the plain "file" storage just to read back a tour.xml. The AT feed is imported in one test for the file storage and again in the unpacktour test. This makes the suite slower and couples it to the file storage layout. I want each feed imported once, through the apemap path. The checks that matter should stay: tour name, duration and the waypoint name "Hafelekarspitze".

TourJobsTest imports the AT feed twice. importtoursAtIntoFileStorage runs importtours with a "file" storage and then reads out/AT001234/tour.xml. It checks the name "Nordkette Klettersteig", a duration of 270, the waypoint "Hafelekarspitze" and an image0.png. Separately, unpacktourOfAnImportedPackage imports the same feed into apemap storage, unpacks AT001234.pk and checks the rendered output. The GT and FI tests also finish with a second importtours run into a fresh "file" folder, only to check one name in tour.xml. So every feed is fetched and processed twice, and three tests depend on the file storage writing tour.xml in exactly that place.

I fold the AT coverage into a single test, renamed importtoursAtThenUnpacktour. The apemap import already puts the tour into the database, so I assert the name and duration there. The query concatenates name and dauerm for AT001234 and expects "Nordkette Klettersteig|270". That keeps the 270 check without parsing XML. The waypoint check moves to the unpacktour output, which now also has to contain "Hafelekarspitze". The image check becomes the existing tour.jpg assertion on the unpacked directory, in place of image0.png in the file layout. The GT test loses its file-storage tail and becomes importtoursGtAndNewOnly, since "both storages" no longer describes it. The FI test also drops its tail.

The alternative is to keep the file-storage runs and only drop the duplicate AT import. That still leaves the file storage's tour.xml layout as something two tests pin down. I would rather have the apemap pipeline and the database be the single source the assertions read from. There is one real loss. The FI check for "Gasthaus am See" only existed in the file tour.xml, and nothing in the FI test replaces it. If that name matters, it probably needs a database or unpack check of its own, so I should look at whether the FI test's existing query covers it well enough.

Two edge cases need a look. CONCAT with a null dauerm would yield null rather than "|null" on many databases, so the assertion fails loudly if the duration is missing, which is what I want. Dropping mTmp.newFolder("file") also removes any risk of colliding with the storage output directory. The test should pin down the database row's name and duration and the unpacked text's title, "Wegbeschreibung:", the waypoint name and the tour.jpg file. It should also confirm there is no "ERROR" in the output.